Use cases accept a nullable params argument that defaults to null. A caller can therefore forget to pass params and get a null where a value was expected, and repository paging and filter arguments accept null in the same way. Params should be required and non-null, so the compiler catches these mistakes instead of letting them surface at runtime.

Right now `UseCase` declares `buildUseCaseObservable(params: Params? = null)` and `execute(params: Params? = null, observer)`. That makes every subclass deal with a possibly-null value even when its `Params` type is non-null. It also lets callers leave params out entirely. The nullable `nextPageUrl` and `filter` parameters in `DataRepository` carry the same looseness down a layer. I will drop both the `?` and the default, so `Params` is exactly what the subclass declares. A use case that really has no input can use `Unit` or a nullable type argument instead.

Every override of `buildUseCaseObservable` has to change its signature. Every `execute` call that relied on the default now has to pass a value. The repository implementations probably also need their `String?` changed to `String`, and any call sites passing null should probably move to the no-argument overloads. Tests should check that each use case forwards its params unchanged to the repository.